The serializable DTOs, including GroupDTO and the other model classes, are marked with an annotation named `g_2` instead of `@Serializable`. Their serializers also open the structure by calling `c(...)` on the encoder and decoder. These classes should carry the standard `@Serializable` annotation and go through `beginStructure` when they encode or decode. That way they line up with the kotlinx.serialization API everyone recognises, and readers and tooling can follow them.

At present GroupDTO carries the annotation `g_2`, imported from kotlinx.serialization. In its serializer, deserialize gets a composite `c` from `decoder.c(serialDesc)` and serialize gets a composite `d` from `encoder.c(serialDesc)`. The name `g_2` and the method `c` are unclear and do not match the kotlinx.serialization API. I am switching the import and annotation to `Serializable`. The structure will be opened with `beginStructure(serialDesc)`, and I wrap the result in `new c(...)` or `new d(...)`. That keeps the `c` and `d` types that the rest of the body depends on, such as `composite.y()`, `writeSelf` and `composite.b(serialDesc)`. I prefer this to retyping the whole method body.

This only works if `c` and `d` can be built from what `beginStructure` returns. Those constructors probably need to be checked or added elsewhere. The same edit applies to AgreementData, BankBranch, NewCardSubmitResponse, DirectDebitType, DirectDebitLimit, ServiceRegionModel and any other classes using this pattern. A round-trip test per DTO should confirm that the fixed-index branch, the looping branch, and the presence bits 1, 2 and 4 still behave as they do now.